The food preference screen calls the analytics tracker by method names that do not match what the tracker offers. Other activities use still other names for the same calls. Session and screen tracking in onStart and onStop should use the tracker's single set of calls, so that the screen compiles and its visits get logged.

Right now PreferenceActivity's onStart calls AnalyticsTracker.getInstance(this).start() and trackScreen("Food Preference Page"). Its onStop calls endScreen with the same name, then stop(). The tracker exposes startSession, endSession, logScreenStart, logScreenEnd and trackEvent, so none of these four calls resolve. Several of the other activities invented their own names (startTracking, trackStart, trackScreenView, getTracker), which is probably how this drift happened. I'm not adding aliases to the tracker. I'd rather map each call to the existing method: start becomes startSession, trackScreen becomes logScreenStart, endScreen becomes logScreenEnd, and stop becomes endSession.

The pairing stays the same. The screen string doesn't change, the session opens before the screen in onStart, and the screen closes before the session ends in onStop. The remaining activities not yet converted still need a look. A test should start and stop the activity and check the "Analytics" log tag. It should see session start, then screen start, then screen end, then session end, each with the exact screen name.